The example run triggers the purchase verification before the A/B test assignments have arrived, so the verification happens while the experiment values are still unset. The example should first wait for the A/B results and log the experiment values, then verify the purchase. That way it reflects a realistic order and gives reproducible output.

Right now the example calls onNewToken on the messaging service and then goes straight to purchaseVerification("coins_100", "purchase-token", 1). It waits on a CountDownLatch for up to 10 seconds for the listener. Only after that does it poll ABTest.instance().getAB("button_color") until it is no longer CommonConstants.ABNums.noset, checking up to 100 times with 100 ms sleeps, and then it logs the three experiments. So the purchase may go out, and any report tied to it may be produced, before the A/B configuration is known. That probably means the verification or its analytics lack the experiment context.

I'll move the purchase block as a whole so it runs after the polling loop and the getAB logging, and before the final wait for analytics reports. I'm not adding a separate wait or hook, because the polling loop already gives a bounded readiness point. If the A/B values never arrive, the loop still ends after 100 tries and the purchase runs anyway, so nothing hangs. No other files change, and whether the verification code needs the A/B state during verification still needs a look. A check should confirm that the getAB log lines come before the purchaseVerification step in the output.